The ad library's size class is called AdSize2, an unclear name that every banner, native and MREC call site has to import and repeat. Callers across the app and the network adapters should refer to ad sizes by a plain, conventional name, so the API reads naturally and the stray suffix stops spreading.

Right now MissionDialog's requestBanner imports AdSize2 from the adlibrary package and passes AdSize2(-1, 250) to AdManager.loadPlacement for "task_midbanner". The same type appears across the codebase: as the callback field on AdLoader, in the LottoBannerAds.showBanner calls in MeFragment, the Enter/Exit game dialogs and TaskRewardCoinFragment, through the constants FULL_WIDTH_RECTANGLE and SMART_BANNER, and in adapter signatures such as loadBanner in ChartboostAdapter and UnityAdapter, loadMrec in VungleAdapter, and ResultNativeView.renderAd. The suffix says nothing about what differs, so I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one concept.

This is a pure rename. The constructor arguments (-1, 250) and the constants stay as they are, so behaviour is unchanged. What matters is finding every reference, including base adapter declarations and other files that probably exist beyond these. I should check that no other AdSize import, for example from an ad SDK, now clashes in a file that uses both. A full compile of the app and the adapters is the real check.